A first-time phone number that signs in from the login screen is stuck. After the code request, the agreement row appears, but the tick next to it cannot be seen or used. Every tap on log in only shows the "confirm the protocol" toast, so the person cannot finish signing in. The same tick on the sign-up screen should also be checked. What I want: the tick is visible and starts unticked. Tapping it shows it as ticked. Log in is refused with that toast until it is ticked, and afterwards sign-in completes normally.

On the login screen, the verify button sends the phone number to the server. A reply with errCode 555 appears to mean the number is new, and the screen then makes the agreement row, bundle_account_activity_login_agreement_ll, visible. The tick inside it uses the same id as on the register screen, bundle_account_activity_sign_up_agreement_iv, so the row is probably shared between the two screens. The complaint is that the row shows but the tick itself does not. That points to the image view ending up with no size or no drawable after layout. I still need to look at the layout and the code that swaps the check_boxes_unselected and check_boxes_select drawables to find the exact cause.

Existing tests already click that tick, and performClick does not care whether a view has any size. So the tests must assert what a person would notice. After the row appears, the tick must have a width and height above zero, and its drawable must come from check_boxes_unselected. After a click, the drawable must come from check_boxes_select. I'll let the main looper run for a short time before measuring, so a layout pass has happened. Otherwise a zero size would mean nothing. I'll make the same size check and the ticked-drawable check in the register test.

The login screen probably holds more than one panel built from the same ids. To be sure I type into and click the quick-login panel, I find that panel by going up two parents from the verify button and search only inside it. Going through the whole activity could return a view from the wrong panel.

The test should also cover the full flow. I enter the code 112233 and press log in before ticking, and expect the toast text from bundle_account_confirm_protocol_declare. After ticking, pressing log in must send a request to /openapi/quicklogin. The test then waits until exactly one login event has been posted and checks that its user id is 1004, taken from the string "1004" in the reply. That confirms the tick really unblocks sign-in and is not just a change in how it looks. The new test needs imports for ImageView and java.time.Duration.